The Facebook Banner's load method calls its BannerPool parameter "callback", which reads as a generic listener. The error-handler comment repeats that wording. Rename them so the code says plainly that the pool is being notified. This fits the naming cleanup under way across the ad adapters and should leave behaviour unchanged.

In the Facebook Banner, load receives a BannerPool under the name callback. On success it sets loaded and calls callback.onLoaded(Banner.this). On error it logs error.g and clears loaded, and the comment there says the "pool callback" is not notified. The object is the pool itself, and "callback" blurs which object gets told about the load. The AdMob banner is being moved to the name pool in the same cleanup, so I match it here.

I only rename the parameter and its one use, and reword the comment to say the pool is not notified. The guard still returns early for a null id or one of five characters or fewer. The error path still only logs and clears loaded. I leave the unclear names a_2, a and g as they are, because renaming them is outside this cleanup. Since behaviour is unchanged, no new test is needed. A compile check, plus an existing check that a successful load calls onLoaded, is enough.